The FAQ card's unselected helpful/unhelpful color depends on an opaque helper, i0.a_2.j, which is called with the primary text color and 128. Nobody can tell what it does. The card should plainly show the primary text color at alpha 128, using a standard, readable color utility.

In FaqViewHolder, dimmedPrimary is built by passing the theme's primary text color and 128 to i0.a_2.j. The name gives no hint of what happens to the color. The comment next to it only restates the call. As I read the intent, the unselected state is the primary text color with its alpha set to 128. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and is well known. I use it instead of keeping the unclear helper or writing my own bit-shifting. I also reword the comment to say "alpha 128" directly.

The selection logic stays the same. A selectedIndex of 1 paints helpful in the accent color, 2 paints unhelpful, and anything else, including 0, leaves both dimmed. I still need to check whether i0.a_2.j is used anywhere else before I drop it, and whether it truly replaces alpha or blends instead. A test should confirm that dimmedPrimary keeps the primary color's RGB with alpha 128.